The WebView callback overrides in the HTML mode code use meaningless parameter names such as s, s1 and jsresult. That makes it hard to tell which argument holds the page's message and which holds the URL. Rename them to descriptive names that match their meaning, with no change in behavior.

HtmlModeChromeClient.onJsAlert takes (webview, s, s1, jsresult). It builds a non-cancelable AlertDialog titled R.string.prompt, puts s1 in as the message, and wires the ensure button to a JsAlertConfirmListener that holds jsresult. A reader has to know the WebChromeClient signature by heart to see that s is the page URL and s1 is the alert text. I will rename the parameters to view, url, message and result, the names the framework uses. The body keeps the same calls, the same order and the same non-cancelable setting, and only the names it refers to change.

The same naming problem exists in HtmlModeAlertChromeClient.onJsAlert and in HtmlDownloadListener.onDownloadStart. I'll rename those consistently and fix the download comment that refers to "the URL (s)". Renaming parameters can't affect overriding or callers. The risk is mixing up s and s1, so a test should check that the dialog shows the message argument, not the URL.